When login fails because the network is unreachable, the app shows the "请检查网络" toast, but the progress dialog stays on screen and blocks the user. Credentials that contain characters such as "&", "=" or spaces also reach the server mangled, so valid accounts cannot log in. The login screen should recover cleanly from network errors and send usernames and passwords exactly as typed.

In LoginFragment, the handler's msg.what == -1 branch only shows the error text in a toast. The progress dialog opened for the request is probably dismissed only on the success path, so after a network failure it stays up. I'll call progress.dismiss() before the toast in that branch. The request body is also built by plain concatenation into "uname=…&pwd=…". Any "&", "=", "+" or space in the name or password breaks the form fields. I'll wrap both values with Method.formEncode so each value is encoded as form data; that helper still needs a look to confirm it does this. Separately, onCreateView inflates with the container as root, which attaches the view itself. A fragment must not do that, because the framework adds the returned view, so I'll pass attachToRoot false.

To test this, I'll point http.proxyPort at 1 so the connection fails, and restore the old value in a finally block. Then I'll log in, wait for the "请检查网络" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. A normal login afterwards should still reach the personal center.